The unresolved-breaches screen binding is typed against a layout-specific binding class for its "no resolved" include. Its impl also pokes at binding internals directly. It should use the shared breach base binding type and go through public data-binding APIs, so the screen compiles and behaves consistently with the rest of the breach bindings.

Today UnresolvedBinding takes the included "no resolved" layout as a LayoutNoResolvedBinding, in both the constructor and the public final noResolvedLayout field. The impl casts bindings[1] to that type. It also reaches into internals: it assigns mContainingBinding, reads mRoot, calls f(), and builds IncludedLayouts with a single-letter method. These internals probably aren't reachable or stable, so the type and the access have to move together. I'm switching the parameter and the field to BreachBaseBinding. The impl will use setContainedBinding, getRoot(), executeBindingsOn and setIncludes, and it will add a setVariable override that returns false.

The tracked-field count of 1 stays as it is, with the include at local id 0. The dirty-flag check that toggles the include's root visibility from mHasResolved also stays. Anything else that reads noResolvedLayout through the old type still needs a look. A test should check two things. The include's root visibility should follow hasResolved. A rebind triggered inside the child should propagate through the parent.